The convenience overloads of showNetImage in GlideUtil take parameters named s, b and b1, which say nothing about their purpose. Callers using named arguments or reading signatures can't tell which flag means what. Give them descriptive names with unchanged behaviour.

Each of the three short showNetImage overloads in GlideUtil forwards to a six-argument version. It passes the string, the view and the booleans in order, then fills the rest with false and true. The names s, b and b1 hide which flag is which, so a Kotlin caller using named arguments, or anyone reading the signature, has to go to the full overload to learn the meaning. From the forwarding order, the first boolean is probably the square flag and the second the placeholder flag. I'll rename them url, isSquare and isPlaceholder, and the string parameter to url. Comments or a wrapper would not fix what named-argument callers see.

Forwarding order and the default values stay exactly as they are, so positional callers see no change. Kotlin callers that already use the old names s, b or b1 as named arguments will stop compiling, so I'll search for those. The same cleanup applies to loadImage and loadImageSync in GlideUnicornImageLoader, where mWidth, mHeight, s, i and i1 become uri, width and height. A compile check is enough. No behaviour test is needed.